The release-post test prepares the city picker inline. It fetches the config, builds a CityCenter from it and registers that with CityPicker, repeating what the splash screen does. It does not keep the config globally as the splash screen does. New tests for feeds and post cards need the same splash-like setup, so it should live in one shared place that every test can call.

Right now ReleaseDynamicTest asks the server for "config/getConfig" and parses it into Config. It puts all_cities into a new CityCenter and registers that through CityPicker.setICityCenter before tapping cityBox. The test file imports Config, CityCenter and CityPicker only for this. It never calls GlobalConfig, whereas the splash screen also stores the config there. The new card and feed tests will probably need the same state, and copying these lines into each of them would let the copies drift apart.

I'll put a static splash() in the Posts test helper. It parses the config once, sets it on GlobalConfig.getInstance(), and registers the CityCenter, so it covers the config and the cities that the splash screen sets up. ReleaseDynamicTest then calls Posts.splash() before clicking the city box and drops the three imports it no longer uses. Its assertions stay the same: the city picker should still open, and searching and picking 杭州 should still work. That is what shows the shared helper behaves the same as the inline setup did.